The checkout screen has three bugs. Payment code auto-detection does not reliably tell WeChat codes from Alipay codes. Time-limited discounts are checked against a wrong clock value for any minute under ten (for example, 9:05 becomes 95 instead of 905). Building the restricted-product and restricted-category text for a coupon can crash when the list turns out empty. These need fixing so that cashiers get the right pay type, discounts apply in the right time windows, and checkout does not crash.

In `autoRecognitionPayType` the patterns are written as `(10)||(11)||...`. Each `||` puts an empty alternative into the group. The empty branch lets the prefix match nothing, so the WeChat pattern also accepts any 16-digit string, whatever its prefix, and the Alipay pattern accepts any string of 14 to 22 digits. The comment states the intended rule: 10–15 plus 18 digits in total for WeChat, 25–30 plus 16–24 digits for Alipay. Replacing each `||` with a single `|` restores that rule. I keep the `\d{16}` and `\d{14,22}` tails, since they already give those totals.

For the time limit, the code builds `time` by joining `String.valueOf(hour)` and `String.valueOf(minute)` as strings. At 9:05 that gives "95", which breaks any comparison against HHMM-style bounds. Computing `hour * 100 + minute` as an integer first gives 905, and 12:00 becomes 1200. I am assuming the configured limits are HHMM numbers; that is worth checking where `timeLimit` is filled in.

`limitProductList.delete(length()-1, length())` strips a trailing separator. When no product was appended, length is 0 and the call becomes delete(-1, 0), which throws `StringIndexOutOfBoundsException`. The same applies to `limitCategory`. Checking `length() > 0` first is the smallest fix, and it leaves the output for non-empty lists unchanged.

Tests should cover three things. First, pay-type detection: an 18-digit code starting 10–15 gives "wx", codes starting 25–30 with 16–24 digits give "alipay", and other prefixes such as 16 or 99 of those lengths keep the current pay type. Second, the time value at 9:05 and at 0:00. Third, coupons whose product and category restriction lists are empty.